The runnable that applies purchase-related UI updates can only be constructed with an activity that extends the project's BaseActivity. Screens that extend AppCompatActivity directly cannot use it. It should accept any AppCompatActivity so those screens can reuse the same update logic.

Today UiUpdateRunnable has a secondary constructor taking isPro, a BaseActivity and a type, and it forwards them to the private primary constructor. Another secondary constructor takes a SplashActivity and always uses type 2. Requiring BaseActivity ties the runnable to one branch of the activity hierarchy. I think the simplest fix is to widen that parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity in place of app.base.BaseActivity. That is probably a supertype of BaseActivity, so existing callers should still compile. I would rather do this than add another constructor per activity class, which is the pattern the SplashActivity overload suggests.

The risk is inside run(). If any branch of the when on type calls BaseActivity-specific members, or if the primary constructor's activity field is typed as BaseActivity, the widening either breaks compilation or needs casts. I still need to check the primary constructor's parameter type and every use of the activity in run(). The related callers in other files do not change. A test should confirm that each type value still produces the same UI update when the runnable is constructed with a plain AppCompatActivity.